The web plugins use placeholder local names such as arrayOfString, str, str1, str2 and i. These make each step of the install-package flow hard to follow. Rename them to say what they hold, and keep behaviour exactly the same across the plugins.

In the second install step, getXMLStringFromWebPlugin reads the "system" request parameters into a local called arrayOfString. It stores that array in the session under "selectsystem" and returns the update package list for the user's ticket. The name says nothing about the content. The later steps read the same selection back through getSelectedSystemFromSession and use its first entry, so a reader has to trace the session key to see that it holds the chosen systems. I rename the local to systems. This is the same name the later install steps and the submit step will use for that selection, so the flow reads consistently.

This is a pure rename. The parameter name, the session key, the call order and the return value stay as they are. The other plugins get matching renames, such as packageName, reply and status, at the same time. No new test is needed beyond a check that this step still stores the chosen systems under "selectsystem" and returns the package listing unchanged.